The booking (consultation) history list no longer builds because its adapter still refers to views by names that do not exist in the row layout it now binds to. The row's date, package, customer, status, price, provider, gender icon and status icon need to be filled in from the new layout's views. The rules for what each row shows must stay exactly as they are today: FREE pricing, the price color, the mental-wellness "Dr" line, and the click action. That way the history screen compiles and looks and behaves as before.

In `onBindViewHolder`, the adapter casts the holder to `ConsultationViewHolder` and fills the row through its binding using the names `dateText`, `subtitleText`, `customerText`, `statusText`, `priceText`, `providerText`, `genderIcon` and `statusIcon`. The row layout behind that binding now uses different IDs, so those generated binding properties are gone. The binding exposes `tvDateTime`, `tvPackageName`, `tvCustomerName`, `tvStatusText`, `tvPayment`, `tvClinicName`, `ivGender` and `ivStatus` instead. The mapping is one to one: the date, package, customer and status text; the price view; the provider/clinic line; and the two image views.

I could restore the old IDs in the layout. But the layout probably has other users that depend on its current names, so I'm pointing the adapter at the binding's existing properties and keeping the logic untouched. The price rule stays as it is. A price starting with "0" shows "FREE". Anything else shows the rupee symbol, a space, then the price, so a missing price shows the symbol alone. The `sub_txt_primary` color is set only when the text isn't "FREE". For `sub_type == "mental_wellness"`, the provider line becomes the `dr` string plus the provider name and the package line shows `mental_wellness`. Otherwise the provider line is `provider_name.toString()`, so a null name still shows "null", and the package line shows `specialist`. In both branches the package line's `package_name` is overwritten. Context lookups now go through `tvPackageName.context` and `tvPayment.context` in place of the old views. The click listener (`ActionClickListener` with 14) and the gender and status resource helpers stay the same.

Other files move to new view names in this same sweep, and the holder's binding type should be checked against the layout. A test should bind a few models and check the results. "0" and "0.00" should give FREE, "499" should give the rupee-prefixed text with the `sub_txt_primary` color, and an empty price should give the symbol alone. A mental-wellness row should get the Dr-prefixed provider line, a non-wellness row with a null provider should show "null", and both icon views should receive their resources.